InvokeActionCoroutine, the suspend body that wraps a no-argument action, still extends an unclear base class, Gb.j_2, and checks its incoming result through an unclear helper, Y7.s_2.c. It should read as a plain Kotlin suspend lambda built on the standard coroutine runtime types, like the other coroutine classes being brought into line.

Right now InvokeActionCoroutine extends Gb.j_2, implements the raw Function1, and in both branches of its body calls Y7.s_2.c(result) before invoking $action and returning unit. Ids 0 and 1 run the same body. The body never suspends, so the action runs on the caller's thread and any exception goes straight back to whoever called invoke. The other coroutine classes are moving to SuspendLambda and ResultKt.throwOnFailure. I want to rebase this class on kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function1<Object, Object>, and replace Y7.s_2.c with kotlin.ResultKt.throwOnFailure in both branches. That assumes Gb.j_2 and Y7.s_2.c match those runtime types, which still needs a check.

The order must not change: the failure check runs before the action, so a failed result never triggers it. The rest of the class, such as any create override and the arity passed to super, probably has to fit SuspendLambda's signatures, and I still need to check that. A test should confirm that a failure result throws without running the action, and that a success result runs it exactly once and returns Unit for both ids.